The privacy tools tests leak state between test methods and into other test classes. The notification cleaner test turns on notification listener access, and later tests that expect no access can still see it as granted. The finish-ad rate is forced to zero and never put back, so every later test runs with it off. This leaves results depending on test order. Each test in this class should start with notification listener access explicitly off. When a test finishes, the global ad configuration and the listener setting should be back to how they were, whatever order the tests run in.

Right now setUp sets AppConfig.getInstance().config.showFinishAdRate to 0 and never restores it. AppConfig is a singleton, so that zero probably outlives the test and the class. The access test writes the flattened NotificationCleanService component into Settings.Secure "enabled_notification_listeners" and never clears it. Clearing the secure setting alone is not enough, though. NotificationManagerCompat caches the enabled listener packages and, as far as I can tell, keeps the last non-null list it parsed. If the app reads access through NotificationManagerCompat, a later test that sees an empty string could still get the old package list back. So every write to the setting needs to be followed by a NotificationManagerCompat.getEnabledListenerPackages call, which makes the cache re-read the value.

I'll add a small helper that puts the string and then calls getEnabledListenerPackages. setUp calls it with an empty string, the access test calls it with the component, and a new @After calls it with an empty string again. I could skip the teardown and trust each setUp to reset things. But other test classes that read access would still inherit whatever this class left behind, so I reset it in both places. I'll do the same save-and-restore for showFinishAdRate: store the value in a field before zeroing it, and put it back in tearDown. The boost tools test has the same leak and needs the same field and @After. Separately, the shield scan view should stop its scan animator when detached, so the sweep doesn't keep running once the screen has gone.

The tests should pin down a few things. A test run after the access test must see access as not granted. The ad rate must be the same after the class runs as before it. The access test must still list and cancel other apps' notifications.